The fields of the sync entry posted on the EventBus have names that don't match what they hold. The online id sits in a field named for the chapter. The list position sits in one named as a local id. Time and tag are swapped relative to their names. Readers get misled, so names should match contents, with no change in behaviour.

Reading the consumers shows what each slot really carries. In the DataBaseDelete branch, MarkFragment passes `remoteId` to `deleteById` and uses it as the mark's database id. It puts `localId` into `deletePosition`, where -1 means "no row in the list", so that value is a list position. EditorHost sets `AppSettings.onlineId = msg.chapter`, so the eighth constructor argument is the online id. The tenth argument, named `note`, appears to be the chapter. The sixth and seventh parameters are named tag and time, but judging by how `updateItem` is called they appear to hold time and tag. I plan to rename the fields and constructor parameters to match those contents and keep every stored value where it is. Reordering the arguments instead would mean editing every caller for no gain.

Because of this, every reader has to follow the renames. In MarkFragment, the `updateItem` call keeps the same values in each slot under their new names. EditorHost reads `onlineId`. All slots keep their String/int types, so the compiler won't catch a caller that passes arguments in a different meaning. Each `new SyncEntry(...)` site still needs a look. A test should check that a Sync entry for the current note sets `AppSettings.onlineId` from the eighth argument, and that a delete with position -1 removes no list item.